ProgramFacade's method for subscribing a user to a channel's push notifications is called `fetchProgram`. The name suggests it loads program data, so anyone reading the push-on and fan toggles in the end-screen fragment or the My Page clip list misreads what those calls do. Rename the facade method so its name says it adds a channel push subscription. Behaviour stays the same, and every caller uses the new name.

Today `ProgramFacade.fetchProgram(channelId, callback)` lazily creates a `PushApiClient` and returns the result of its `requestChannelPushAdd`, typed to `ModelCallback<EmptyModel>`. Callers use it only to turn push on. In this fragment that happens in two callback sites that set `getChannelInfo().isRequesting = true` before the call, and in the `PushSource.PushOn` branch that is skipped when `havePushKey` is already set. `MyPageClipFragment` also uses it, storing the returned request object after recording a pending toggle. The name says "fetch", but nothing is fetched. It is a write that adds a push subscription, and that makes reviewing the toggle logic confusing.

I'll rename the facade method to `requestChannelPushAdd`, matching the client method it forwards to, and keep the signature and return value the same. A thin alias would keep the misleading name in use, so I'd rather change every caller directly. That means the three sites here and the one in `MyPageClipFragment`. I'll then search the project for any remaining `fetchProgram` references, including reflection or string use, and update them. Nothing changes at runtime, so the main check is that the build compiles. If there are existing tests of push-on toggling, they should still pass and confirm the underlying client request is still made once per toggle.